The segment parsers in the URTU device classes, such as DevUrtu0960_Salor01 and DevUrtu0947Salor20, wrap every call to parseUrtuSegment in an explicit cast to UrtuSegmentVal. The cast adds noise at a couple of dozen call sites. It also hides from the compiler what the parser actually returns, so a wrong return type would only show up at run time. I'd like these call sites to read cleanly, with the type checked when the code is compiled. Parsing behaviour must not change: the same segments accepted, the same padding, the same null for rejected lengths.

Each parseSegN method in DevUrtu0960_Salor01 follows the same pattern. It checks the incoming length against the matching CFG_SEGn_LEN constant. If the length matches, it hands the bytes straight to parseUrtuSegment with the segment index. Otherwise, for some segments, it builds a padded or shifted temporary array (tmp0, tmp1) with System.arraycopy and parses that instead. Every one of those calls casts the result to UrtuSegmentVal before storing it in val. Segment 0 has one special case: a payload one byte short of CFG_SEG0_LEN is copied into tmp0 starting at index 1. DevUrtu0947Salor20 follows the same idea with a different style, using ternaries and early returns, and it carries the same casts.

The casts exist because parseUrtuSegment probably declares a wider return type than UrtuSegmentVal, which forces every caller to downcast. That means the contract "this returns a segment value" lives only in the callers. A cast that fails turns into a ClassCastException at run time instead of a compile error. The fix I want is for the shared parser on DevUrtu to declare UrtuSegmentVal as its return type, so the casts become redundant and can go. I still need to confirm that declaration in DevUrtu and check every implementation or override of parseUrtuSegment, so that each one really returns UrtuSegmentVal or a subtype.

One alternative is to leave the base signature alone and suppress the warnings, or to add a typed helper per device class that does the cast once. Both keep the weak type at the source, and the helper would mean more methods that do nothing. Narrowing the return type once, where it is declared, is the smaller and more honest fix. With the narrower type, removing the casts is purely mechanical. I will not touch the length checks, the CFG_SEGn_LEN comparisons or the array copying. The only difference in these methods is the missing cast.

There are few edge cases, but I should name them. If some caller relies on parseUrtuSegment returning something other than UrtuSegmentVal, narrowing the type breaks that caller at compile time. I would rather find that now than at run time. The null paths also stay as they are. In DevUrtu0960_Salor01, val is still returned unset when no branch matches. In DevUrtu0947Salor20, the length checks, such as a negative missing count or a length other than SEG0_LEN, still end in null. Removing the cast does not change how null flows through, because casting null never threw anyway.

Beyond these two classes, every other DevUrtu subclass that casts the result of parseUrtuSegment should get the same treatment, so the codebase stays consistent. A search for "(UrtuSegmentVal) parseUrtuSegment" across the project should come back empty afterwards. Any subclass that overrides parseUrtuSegment has to take on the narrower return type as well, or it will stop compiling.

For tests, the useful property is that parsing output stays identical. I would feed each parseSegN both an exact-length payload and each padded variant. That covers segment 0 at CFG_SEG0_LEN - 1 and the tmp0/tmp1 paths for segments 2, 3, 4, 5, 7, 9 and 10. I would check that the returned UrtuSegmentVal is equal to what it was before the change. I would also add a case with an unsupported length that still yields null. The compile step itself is the check that the casts were really redundant.